When the coins screen is opened through the launch action, the daily reward popup appears and grants its bonus coins. That much is intended. But if the screen is recreated from its saved state, for example after a rotation, the popup comes back and the coins are granted again. When the screen is destroyed while the popup is open, its window is left behind. The popup's video also points at a fixed numeric resource id, which can silently stop matching the video after a rebuild. The reward should come once per launch, the popup should close with its screen, and the video should always resolve.

Today `forceShow` is true whenever the intent action equals "com.brarinia.videodownloader.ACTION_LAUNCH_ACTIVITY_COINS". That skips both date checks. A recreated activity keeps the same intent, so every recreation counts as a fresh launch and repeats the popup and its reward. The `AlertDialog` built for the popup lives only in a local variable, so nothing dismisses it when the activity goes away, and its window outlives the activity. The video URI is built from the literal "/2131689473". That number only works as long as the generated id for the clip stays the same.

For the repeat, I'll require `savedInstanceState == null` in addition to the action check. A first launch has no saved state, and a recreation always has it. This avoids rewriting the intent's action or storing an extra flag in the bundle. With `forceShow` false after a recreation, the normal date checks decide. Since showing the popup writes today's date to "dateShowDailyRewardPopup", a same-day recreation probably won't show it again. For the leak, I'll keep the dialog in a field and dismiss it in an `onDestroy` override before calling super. I'll guard against null, because the dialog only exists when the popup was actually built. I chose `onDestroy` over `onPause` so that a popup still on screen isn't closed just because another window briefly covers it. For the video, I'll build the URI from `R.raw.vd_daily_reward` so it follows the resource.

Tests should launch the screen with the action and check that the popup shows once. They should then recreate the activity and confirm that no second popup appears and no second reward is granted. They should also destroy the activity with the popup open and confirm the dialog is no longer showing. Finally, they should check that the video URI ends with the clip's current resource id.